The long-press preview dialog in the grid passes raw integers to Android window APIs: 1 for the no-title feature, and -1 and -2 for the layout size. Comments are needed just to say what those numbers mean. Readers should be able to see the intent from the code itself. The dialog must look and behave exactly as it does now.

In onItemLongClick, InstaGridPreviewListener builds a Dialog with the ThemeWithCorners style. It calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -2). The comments explain that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The fix is to use the named framework constants and drop the explanations the names now make redundant. I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.Window and android.view.WindowManager. ViewGroup.LayoutParams would give the same values, but setLayout sets window attributes, so the WindowManager.LayoutParams names fit better here.

I keep the note that the feature must be requested before setContentView, because that ordering rule is still not obvious. The constants have the same values as the literals, so behaviour should not change. A check only needs to confirm that the preview still opens with no title, at full width, and with its height fitted to the content. The same clean-up applies to TextInputDialog, where the raw flag 2 becomes FLAG_DIM_BEHIND, and to the FlexboxLayout params in ThumbnailClickListener. Other raw numbers in the project probably still need a look.